Every call that measures text width for centring has to write a cast such as `(byte)4` or `(byte)0` on the font index. The width helper is typed differently from the drawing helpers, which take the same font index as a plain int. The casts clutter dozens of drawing lines in the board and menu screens. They also invite mismatches when someone copies a call and forgets the cast. I want width measurement to accept the font index the same way drawing does, so centring code reads cleanly. On-screen layout and rendering must stay exactly as they are.

Right now `FontUtil.textWidth` takes `(String str, byte font)` and passes the font to `fontOf(font).stringWidth(str)`. The drawing calls pass the font as a bare literal, like the trailing `4` in `FontUtil.drawText(gfx, ..., 4)` and the `0` or `4` given to `game.drawOutlinedText`. The width calls, though, must spell out `(byte)4`, `(byte)0`, `(byte)3` or `(byte)5`. Java will not narrow an int literal to a byte in a method argument, so without the cast the call does not compile. That is the whole reason every centring expression in `BoardScreen` carries a cast while the adjacent draw call does not.

The cause is simply the `byte` parameter type. Widening the parameter to `int` makes the literal match directly. I would rather do that than add an `int` overload next to the `byte` one. An overload keeps two signatures that do the same thing, and every existing cast would still bind to the byte version, so nothing would get cleaner. Changing callers to store the font in byte variables would spread the awkwardness instead of removing it.

With an `int` parameter, `fontOf(font)` receives an int. `fontOf` needs a look to confirm it already accepts an int or a type an int can reach. If it is declared with a byte parameter, the int would not convert implicitly, and I would have to adjust it too or cast inside `textWidth` in one place. Once the parameter is an int, any remaining `(byte)` casts at call sites still compile, since a byte widens to an int. So leftover casts elsewhere would not break the build; they would just be noise I want gone.

The call sites to clean up in this file are these:
- the TOSS table header and the player rows in the toss screen;
- the "'S TURN" / "TO ROLL" banners, which appear in more than one place;
- the "WON THE TOSS" box and the "ROLL THE" / "DICE AGAIN" prompt;
- the WINNER and WINNERS headings with the per-place lines;
- the ERROR and INVALID titles;
- the "NEED 6 OR 1 TO" message and the four-line "CANNOT MOVE." message.

`MenuScreen` has the same pattern and needs the same treatment: the title, the option labels with fonts 4 and 5, the player-type line using font 3, the "SELECT THE GAME" text and the "NO" label. Every font value stays identical. Only the cast goes away, so the measured widths and the x positions they produce are unchanged.

Edge cases are minor. Font indices are small non-negative values such as 0, 3, 4 and 5, so moving from byte to int loses nothing and changes no value. I am leaving other quirks in these methods untouched. For example, the level-11 box computes its vertical position from `game.width`, and the level-10 rectangle uses `game.width` rather than `game.width + 1`. Touching those would alter layout, which is out of scope for a signature cleanup.

A test should check that `textWidth` returns the same width for each font index as before, for a few representative strings. It should also confirm that the centring positions for a known string on a known screen width are unchanged. Beyond that, the main check is that the project compiles with no `(byte)` casts left at `textWidth` call sites, and that the toss, turn, winner and error screens render in the same places as before.